The agent-argument parsing in JavaRedefineRetransformBean splits each comma-separated entry on "=" into an array named arg1. That name says nothing about what the array holds, so anyone reading the checks for forceRedefineDelegate, forceRetransformDelegate, enableRetransformForTransformer, verbose and usenull has to work out that index 0 is the option name and index 1 is its value. I'd like the local renamed so this is obvious at a glance. Parsing behaviour must stay exactly as it is, including case-insensitive matching and skipping malformed entries. This matches the naming cleanup being done in other files.

The loop splits agentArgs on commas, then splits each entry on "=" into a local called arg1. When that array has length 2, element 0 is compared case-insensitively against five option names, and element 1 goes through Boolean.parseBoolean into the matching result field. The existing comments already cover the edge cases. An entry without exactly one "=", such as a bare "verbose" or "a=b=c", is skipped. Any value other than "true", ignoring case, becomes false. The only problem is readability, because arg1 reads like a positional argument rather than a name/value pair. Other files in this cleanup are getting similar treatment: arg0 becomes in or out, temp becomes segment, val1 and name1 become descriptive names.

I'm renaming the local to nameAndValue and leaving everything else alone. One alternative is to pull element 0 and element 1 into separate name and value locals, which would read even better. But that is a bigger restructuring than a pure rename, and I'd rather keep this mechanical. Switching the chain of independent ifs to else-ifs or a switch is also out of scope. Since the option names are distinct, only one branch can match per entry anyway. The array is local to the loop body, so nothing outside the method refers to it, and no other code needs to change.

The outcome to verify is identical behaviour. A test should cover several cases. A string like "verbose=true,usenull=TRUE,forceRedefineDelegate=false" should set the fields as before. Option names should match in any case, so "VERBOSE=true" still works. Bare names and "a=b=c" entries should leave the defaults untouched. Values like "yes" should still parse as false.